The factory for MessagesRepositoryImpl no longer matches that class: its constructor now probably takes only a context and the typing/message cache. The factory's static entry point also uses a one-off name instead of the `create` name the other Dagger factories are moving to. Both need fixing so the wiring compiles and stays consistent.

Right now RepositoryBundleFactory.createBundle builds MessagesRepositoryImpl from five providers: context, database, user repository, scheduler and messageCacheProvider (typed TypingRepository). Its static entry point is named repositoryBundleFactory. Probably MessagesRepositoryImpl's constructor now takes just the context and the TypingRepository, so I need to check that class. The five-argument call would then stop compiling. Separately, the sibling factories are renaming their static methods (repositoryFactory, gatewayFactory, serviceFactory, monitorFactory) to `create`, and this one should follow.

I'll pass only contextProvider.get() and messageCacheProvider.get(), and rename the static method to create. I'll keep its five-provider parameter list and the constructor as they are, so callers only need the name change. That leaves the database, user-repository and scheduler providers stored but unused, which a later cleanup could drop. Every caller of repositoryBundleFactory still has to switch to create; a search should find them. A test should pin that create(...).createBundle() returns a fresh MessagesRepositoryImpl on each call, built from the current context and message cache.